The shared image display configuration used for the product detail pictures sits on the application class under the name `options2`. That name gives no hint of its purpose next to `options`, so readers cannot tell which to use. It should get a name that says it is for detail images. Display behaviour must not change.

The application class builds two static `DisplayImageOptions`. The first is `options`. The second is `options2`, which is built with `showStubImage` and `showImageForEmptyUri` both set to `pic_default_small`, plus memory and disk caching. `ProductDetailActivity` passes `options2` when loading `detail_image1` through `detail_image5`. That is the only purpose of the field that I can point to, and the numeric suffix hides it. The new name, `detailImageOptions`, should describe where the field is used. I am not changing how it is built, so the display settings stay the same.

I am renaming the field rather than keeping `options2` as an alias. An alias would leave two names for one object. Because the field is public and static, every reference has to change at the same time. That includes the five calls in `ProductDetailActivity`, and I still need to search the project for any other users. The compiler will flag any I miss. This is a rename only, so the real check is a clean build and detail images loading as they did before.